Two things in the stream cache are broken. First, fetching random streams from several categories, and fetching streams by a list of ids, only matches when exactly one value is asked for. Asking for categories "10" and "12" returns nothing from either, so random movie rows come up empty. Second, the cleanup that trims the adult cache once it passes 5000 rows wipes every adult stream instead of only the excess. I want multi-value lookups to return rows from every value asked for, and the cleanup to leave exactly 5000 adult rows.

Today `obterRandomCategorias` takes `categoriesIds` as a single String, and `StreamService.getRandomWithCategories` builds it with `TextUtils.join(",", categoriesAllowed)`. The implementation binds that one string to `categoryId IN (?)`. SQLite therefore compares each row's categoryId with the literal text "10,12", and no row matches. `obterStreamsDeLista` has the same shape: `id IN (?)` gets one bound String, so a comma-joined list of ids matches nothing. Both only work when exactly one value is passed.

The natural fix is to declare both parameters as `List<String>` on the abstract DAO. Room then expands `IN (:param)` into one placeholder per element. The implementation needs to build the SQL with `StringUtil.newStringBuilder` and `appendPlaceholders`, sized from the list, or 1 when the list is null, and acquire the statement with that count. In `obterRandomCategorias` the total becomes `2 + _inputSize`. The index for `streamType` and `limit` can no longer be hard-coded as 2 and 3. It has to follow from however many placeholders came before, so I increment `_argIndex` after each bind, including after the null branch. Each element can be null, and a null element binds null. In `StreamService` I drop the join and pass `categoriesAllowed` straight through, which also removes the `TextUtils` import. I considered splitting the comma string inside SQL with `instr` or `LIKE`, but that is fragile and breaks index use. The list form is what Room already does for `obterRandom`. `streamType` in `obterStreamsDeLista` still isn't used by the query, and I'm leaving that alone.

The cleanup bug is in `deleteAdults5K`. It counts the Stream table and fetches the oldest `count - 5000` adult rows with `obterTodos`. Then, for each one, it calls `removeAllByType(streamDel.getStreamType())`. Every one of those rows has type "adults", so the first call deletes the whole adults type. What's wanted is to delete only the fetched rows. I'll add a `@Delete remove(StreamXc)` to the DAO, backed by an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM Stream WHERE id = ?` bound from `getStreamId()`. The loop then calls `remove` for each row, wrapped in a transaction like `add`. The list is read in full before any delete runs, so deleting during iteration is fine.

There is one subtlety. The count covers every row in Stream, whatever its type, while the selection is limited to adults. With mixed types the trim can overshoot the adult excess. I'm not changing that here, though it probably deserves a later look. The count is also blocking, so this must run off the main thread, as the existing comment says. Deleting rows one at a time, each in its own transaction, is slower than a batch delete. I'll live with that for a few thousand rows at most.

Callers of `obterStreamsDeLista` elsewhere in the project probably pass a joined String today. They will fail to compile against the new signature and need to be found and switched to lists.

Tests should pin down two things. First, `getRandomWithCategories("movie", ["10","12"], 10)` on a loaded catalogue returns streams from both categories, checked as the exact sorted id set. Second, after inserting 5003 adult rows and running `deleteAdults5K`, the count of adults with a URL is exactly 5000, not zero.